The home screen's location city can show the wrong city. When more than one city list result arrives close together, for example after repeated location callbacks, the results share one city cache held on the home fragment. One result can clear or overwrite entries another result is still filling in on a background thread, so the city shown and announced may come from a different result. Each city list result should be judged only on its own entries. The existing order of preference and the "杭州" fallback must stay as they are.

Today the observer in ObserveLocationListener reacts to each non-empty city list from homeVM.getCityList. It clears fragment.cityCachedDataMap and launches a coroutine on homeVM.viewModelScope. That coroutine runs OnReceiveLocationCollect on Dispatchers.IO, which writes keys 0, 1 and 2 into the same fragment-level map when a bean has isLocation, isMinDistance or isDefaultCity set to 1. It then switches to Main and checks keys 0, 1 and 2 in that order. The first one present sets tvLocationCity, calls CityUtil.handleCityData and posts AppLiveData.notifyCityData. Only the key 1 branch also posts showCityTipsData.

The clear is meant to stop stale entries from winning, but it only protects a result that runs alone. The map is a single mutable field on HomeFragment, and each result's collect runs on IO. So a second result can clear the map while the first is still writing or is about to read on Main. Entries from one list can also end up being read by another. This is probably made worse because the observer is registered from inside the location listener, so repeated callbacks can give several live observations. There is also a plain mutable map being written from IO coroutines while another coroutine may read it. Within one result the write-then-read is sequential, but across results nothing orders them.

I could keep the shared field and add locking, or cancel the previous job before starting a new one. Locking still leaves results mixing their entries. Cancelling needs a stored job and careful handling of a half-filled map. The simpler fix is to give every result its own map, created inside the observer callback before the launch. That map is then handed to OnReceiveLocationCollect in place of the fragment. Each result becomes self-contained: nothing it reads can come from another result, so no clear is needed. The Main-side checks then read the local map instead of the fragment's.

Other code has to follow. OnReceiveLocationCollect's constructor takes the map instead of HomeFragment, and its transform writes into that map. The field on HomeFragment goes away, along with its CityDataBean import if nothing else uses it. I still need to check that no other place reads fragment.cityCachedDataMap or builds OnReceiveLocationCollect with a fragment. The behaviour for a single result stays the same. An empty or null list still returns early. Key precedence is unchanged, a null city still falls back to "杭州", and only key 1 triggers the tip. If no key is present, nothing changes.

A test should feed two results in overlapping fashion. The first result should set only key 0 and the second only key 2. Each run should then apply its own city and never the other's key 0. A single result with keys 1 and 2 should pick key 1 and post the tip. A result whose chosen bean has a null city should show "杭州". A result with no flagged beans should leave the text and LiveData untouched.